In the procedures list fragment, the three click listeners on the icon layouts name their View parameter `arg0`. That is a meaningless placeholder and hurts readability. The parameter should carry a conventional, descriptive name. Behaviour stays exactly the same: tapping an icon still triggers the passcode check.

Three anonymous View.OnClickListener instances are attached to iconLayout, iconLayout2 and iconLayout3. Each onClick takes a View named `arg0`, which is the kind of placeholder name an IDE generates when it stubs out a method. The body never uses the parameter. It only calls checkPasscode with mIcons.get(current).id. So the name is purely cosmetic, but it reads poorly and differs from the usual Android convention of `v`.

I'll rename the parameter to `v` in all three listeners and touch nothing else. Anything beyond that, such as merging the three near-identical listeners into one shared listener, would be a real refactor. It would also need care around how `current` is captured for each icon, so it doesn't belong in a naming cleanup. A parameter rename stays local to each method, and nothing outside it refers to the name. No other files change, and there is no behaviour to test beyond checking that it still compiles and that tapping each icon still runs the passcode check.